The staff profile screen previews no longer compile. The profile state and the attendance data they build now use different field names, so every preview that constructs a state or trims the sample data fails. One case is the empty-month preview, which zeroes the attendance counts. Another is the error preview, which shows an attendance load failure. The previews should render the same scenarios as before: a librarian with no subjects or classes, the normal profile, a long name with an empty month, an attendance error, and a second normal case. Each stays pinned to August 2026 so the output does not depend on today's date.

Each preview builds a `StaffProfileState` by hand. It passes `currentDate`, optionally trims `sampleProfile()` with `copy(assignments = ...)`, and in one case passes `error` for the failure message. The empty-month preview copies `sampleAttendance()` with `presentDays`, `absentDays`, `lateDays`, `leaveDays`, `halfDays` and `records` emptied. The sample builders now produce the domain `StaffProfile` and `AttendanceSummary`. Those types call the class list `classes` (of `StaffProfileClass`), the counts `present`, `absent`, `late`, `halfDay` and `off`, and the day list `days`, with `workingDays` kept. The state's date field is probably now `month`, and its failure field `attendanceError`. So the previews reference names that no longer exist.

The fix is to rename at each call site and keep every scenario's meaning. `month` stays `LocalDate(2026, 8, 1)`, which matches the sample's 2026-08-01 to 2026-08-31 range. The KDoc at the top says `currentDate` is pinned, so it should say `month` now. I could instead rebuild the empty month as a fresh `AttendanceSummary` with all zeros, but `copy` on the sample keeps the date range and only blanks what the scenario is about. The mapping is not quite one to one: `leaveDays` becomes `off`, which I take to be the same concept under a new name. `marked` and `percent` are not zeroed in the empty-month copy, so that preview still carries the sample's 23 and "91.3". It is worth checking whether the summary card reads those directly. If it does, the empty month would show a non-zero rate.

The error preview passes no `attendance`. It relies on the state defaulting it to null or empty, and I should confirm `attendanceError` is what the content shows in the attendance section, not a screen-wide error. The librarian preview empties both `subjects` and `classes`, so the empty section wording still gets exercised.

Beyond compiling, a screenshot or preview-render check should pin down a few things. The empty month shows no day markers. The error text appears where attendance would be. The long name still wraps without clipping.